The text bubble view holder stores its child views in a generic holder type from an ads wrapper package. That type is built with a positional list of views plus an unexplained trailing number. The holder should expose a binding specific to the text bubble layout, so callers get clearly typed, meaningful access to its views and the messaging UI no longer depends on the ads package.

Right now TextBubbleHolder looks up four required children under a FrameLayout root. It passes three of them (r1, r3, r4) and the root into `new TaggedHolder(root, r1, r3, r4, 8)`. The trailing 8 has no clear meaning. The field's type ties this holder to app.ads.wrapper, which has nothing to do with message bubbles, and anyone reading `binding` can't tell which view is which. I'll switch the field and the construction to a dedicated TextBubbleBinding that takes the root and those three views, with no magic number. That keeps the existing lookup logic and the failure path intact. I'm not trying to reshape the holder into a full generated binding.

The id2 view is still looked up and required but not stored. I'll leave that as it is and keep the comment. The binding class itself needs to exist with that constructor. Every user of `holder.binding` that relied on TaggedHolder's accessors probably has to be updated, and those call sites need a look. A test should inflate the layout and check that the binding's views are the ones found at id1, id3 and id4.